The password field's parameters do not follow the conventions of our other text fields or of Compose. It takes `text`, `placeholder`, `onValueChanged` and `fieldState`, where callers expect `value`, `label`, `onValueChange` and `state`. That makes it awkward to swap it in for a plain field. It also cannot show supporting text under the input, so a hint such as "at least 8 characters" or a validation message cannot be shown for passwords. I want the password field to use the usual parameter names and to accept optional supporting text, with its masking and reveal behaviour left as it is.

Right now `PasswordOutlineTextField` takes `text`, `placeholder`, `onValueChanged` and `fieldState`. Internally it keeps `reactualText` in sync with `text` through a `LaunchedEffect` keyed on `text`. That effect records the timestamp, waits 500 ms and rewrites `reactualText` so a recomposition masks the last character. The transformation compares each index against `text.length - 1` to decide whether a character is the new one. At the end it builds a style, with trailing icon, padding token and trailing action, and hands everything to `OutlineTextField`. The style call has no way to receive supporting text, and the naming differs from what the underlying `OutlineTextField` itself uses (`value`, `onValueChange`, `state`).

The fix is mostly a rename plus one new optional parameter. I rename `text` to `value`, `onValueChanged` to `onValueChange` and `fieldState` to `state`, and I rename `placeholder` to `label`. `OutlineTextField` still takes a `placeholder`, so I pass `label` into that slot rather than changing the lower component. I add `supportingText: (@Composable () -> Unit)? = null` and forward it into the style builder alongside the trailing icon arguments. Defaulting it to null keeps current callers' visual output unchanged. I could have kept the old names and added aliases, but a single, consistent signature is cleaner than carrying both.

The rename has to be complete inside the function. The `LaunchedEffect` key, the length comparison against `reactualText`, all three assignments of `reactualText`, and the new-character index check must all read `value`. If the effect stayed keyed on a stale name, or the `isNewChar` check used a different source, the last-character reveal would break. I also update the comment that refers to the parameter name. Every call site that passes these arguments by name will stop compiling, so they probably need updating and still need a look.

A test should pin down a few things. Typing a character shows it briefly and then masks it after the 500 ms window. Deleting characters updates `reactualText` immediately. The `label` content appears where the placeholder did. When `supportingText` is provided it renders below the field, and when it is omitted nothing extra appears. The `state` argument should still reach `OutlineTextField`.